Several field and variable names in MainActivity and its helpers no longer match what they hold. The most confusing is `accountWebView`. It is the WebView that shows a game launched through the JS bridge (it is found by `R.id.webview_game`), and it has nothing to do with an account page. Others have the same problem: `gameHelper` holds a ThreadDao, `updateChecker` holds an ActivityRef, and a local `sdkChannel` holds the SDK version. Give these their honest names across the activity, tasks, dialogs and tests, so that reading the back-button and game-launch flow is not misleading. Behaviour must stay exactly the same.

MainActivity declares `accountWebView` alongside `gameWebView` and `payWebView`. LoadGameTask initialises it lazily from `R.id.webview_game`, makes it visible, sets its client to an InjectWebViewClient, loads the game URL with an `&_t=` cache-buster and sets `logoutPending`. HideWebViewTask hides it again. `onBackPressed` calls `confirmLogout()` on it while `logoutPending` is set, and its comment says back "goes to the account page". None of that is about accounts. The view is the in-app game player, so I rename it to `playWebView` and reword the comment to say a game is shown.

In the same pass I fix the other misleading names. `gameHelper` becomes `threadDao`, `updateChecker` becomes `activityRef`, and the local `gameUrl` boolean in `onBackPressed` becomes `homeTab`, because it tests for home tabs and also shadows the `gameUrl` field. `sdkChannel` becomes `sdkVersion`. The `pendingUrl` and `retryCount` fields become `lastPackageName` and `lastInstallStatus`. I am assuming from how other code uses them that those names fit better, and I still need to check their call sites to confirm. FirstRunDialog gets tidier local names and a `this.activity` constructor assignment in place of the `_activity` parameter.

Everything here is public-field or static access, so no compiler shortcut like an alias would really help. Keeping the old names as deprecated duplicates would leave two fields that can drift apart. A plain rename everywhere is simpler. The risk is a missed reference, which the compiler will catch for Java uses. Anything that reaches these fields reflectively or through string names would not be caught, so I need to search for that. The JS interface name `androidJs` and the view id stay as they are, so the web pages are unaffected.

The tests have to follow the new names. WebJobsTest should still check that `playWebView` becomes VISIBLE after `playGame` and GONE after `exitGame`. It should check that the loaded URL starts with the game URL plus `&_t=`, that the injected client rewrites the page and serves the logo as `image/png`, and that back-press evaluates `javascript:confirmLogout()` on the play view. DownloadTest should read threads through `MainActivity.threadDao`. Those tests passing unchanged apart from the names is the evidence that behaviour didn't move.